In the Ball class's post-collision check, the local variables that hold the horizontal centre of the net and the ball's interpolated height at that point are named as if they described a "left leg" of a post. That name misleads readers about what is being tested. Rename them so the code plainly reads as a check against the net's centre, with no change in behaviour.

In the horizontal collision block, the first local is computed from SpriteRects.netRect as the midpoint of the net's x span. The comment even says so: for x=100 and width 10 it gives 104. The second local is the ball's height linearly interpolated at that x between the start and current positions. Yet they are called leftLeg and leftLegHeight, which suggests a goalpost leg rather than the net's centre line. That makes both direction branches harder to follow, because each compares positions against "leftLeg" while really asking whether the ball crossed the net's centre below the net's top edge (netRect[1] + netRect[3]).

I am renaming them to netX and heightAtNet and keeping everything else as it is: the short casts, the interpolation formula, the divide-by-zero guarantee from the enclosing startX - posX != 0 check, and both comparisons, including the inclusive bounds. Only this method uses these locals, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing test that covers a ball crossing the net from either side, and the frame 5 to 6 transition, should still pass unchanged.